The AI chart report use case imports kotlinx's `Json` under the alias `AlertStringResolver`. That name suggests a class for resolving alert strings, not a JSON codec. It misleads anyone reading the constructor. The class's JSON dependency should be recognizable as kotlinx `Json` at a glance, as in the other classes being cleaned up alongside it.

Right now `AiChartReportUseCase` pulls in `kotlinx.serialization.json.Json as AlertStringResolver` and declares its `json` constructor parameter with that alias. Nothing about the type is changed by the alias. It only hides it: a reader sees `AlertStringResolver` and expects some string-lookup helper, next to a real `resources: ResourceProvider`. The same kind of cleanup is happening elsewhere. `MarketsRepo`, `AiAnalyticsReportCommandHandler` and `AuthInteractor` drop `JsonCodec` for plain `Json`, and similar aliases like `FunctionParameters` and `Serializable2` are being removed. So the consistent choice is to import `Json` directly rather than pick a better alias.

Because an alias is purely a compile-time name, the parameter type stays `kotlinx.serialization.json.Json`. Whatever DI setup wires this constructor should be unaffected, and callers need no change. I should check the file for any other uses of `AlertStringResolver`, such as a `AlertStringResolver { ... }` builder call or a reference in a KDoc, and rename them too. I should also confirm that no other `Json` import collides with the unaliased name. A compile is the real test here. No behavioural test is needed beyond the existing ones still passing.